The Realm proxy classes call short, unclear helpers when they copy objects, set list fields and print themselves: `value.k()` on lists, and `RealmObject.Be` and `RealmObject.Ce` on objects. Their comments repeat those names, so it is hard to tell what each guard protects. I want these proxies, and the others generated alongside them, to use the library's descriptive names for the managed, frozen and validity checks. Behaviour must stay exactly the same. The point is that the guards and their comments can be read and reviewed at a glance.

In this proxy four guards lean on unclear names. The two `additionalProperties` setters, on the plain path and on the default-value path, rebuild an incoming `RealmList<Attribute>` when `value.k()` is false. In the rebuilt list, non-null items that are not proxies are replaced by what `realm.W` returns, while nulls and proxies stay. `Fe` returns a proxy unchanged only when `RealmObject.Be` does not flag it and its `Gb().realm` matches this realm by `i` and `j.c`; a differing `i` is rejected first. `toString` returns "Invalid object" without reading any column when `RealmObject.Ce(this)` is false. These match the library's managed-list, frozen-object and validity checks, which are available as `isManaged`, `isFrozen` and `isValid`.

So I swap each call for the descriptive method and fix the comments that named the old helpers. I am not restructuring the guards or pulling them into a shared helper, even though the same shape repeats in every proxy. Keeping each condition as it is makes this a pure rename, and it stays easy to check beside its siblings. I still need to confirm that each new method does the same thing as the call it replaces, especially `isFrozen` in place of `Be`. If one differed, the copy-or-update path would quietly change.

The same edit is needed in the sibling proxies, such as `x3_2`, `i5_2`, `m6_2`, `n4_2`, `n3_2` and `DetailTabRealmProxy`. In `DetailTabRealmProxy`, a nearby comment still mentions `value.k()`, so other comments may also keep the old names and need a look. Tests should pin three behaviours. An unmanaged list with nulls and proxies is rebuilt while the caller's list stays untouched. A managed proxy from the same realm comes back unchanged, and one whose realm has a different `i` throws. A deleted object prints "Invalid object".